Our Robolectric UI tests reach screens by building fragments directly or calling view models, so they do not check what a user on a phone actually reaches. The sleep timer, profile and account-removal tests should instead start from the main screen at a phone-sized configuration, tap through the settings tab, and scroll to rows that sit below the fold, as a finger would. The shared touch helper only accepts an Activity, so taps inside dialogs are not possible, and there is no way to drag or scroll. Tests also need to fail clearly when a row cannot be scrolled into full view.

The shared test helpers in package app offer touch for a view and touch for a point. Each obtains a down and an up MotionEvent, dispatches them through an Activity, and then idles the main looper. Only an Activity's dispatchTouchEvent is used, so a dialog's window cannot receive a tap. Nothing dispatches moves, so a test cannot scroll a list. That explains why the tests get around navigation by mounting SleepTimerFragment into a bare FragmentActivity, or by calling DeleteAccountViewModel directly.

The parameter type is the first fix. dispatchTouchEvent is declared on Window.Callback, and both Activity and Dialog implement that interface. If touch takes Window.Callback, existing callers that pass an activity still compile, and a dialog can be passed as well. The KDoc has to say so. A dialog-specific overload would repeat the same code for no reason.

Next I need a drag helper. It sends a down at y0 and ten evenly spaced moves toward y1, 20 ms apart. Then it sends one more move at y1 at 400 ms, with the up at the same time. That final still move takes the velocity to about zero, so the scroll does not carry on as a fling after the finger lifts, and each drag covers a predictable distance. After the gesture it idles the looper.

On top of drag I build scrollTo. It takes the scrolling area and a lambda that returns the target, which may be null while the row has not been created or attached yet. It repeats at most ten times. Each pass lets 50 ms go by, then accepts the target only when all of these hold: getGlobalVisibleRect matches its full width and height; its height is greater than zero; and its height is at least minimumHeight. The last two checks matter because a row squeezed by something above it, such as a sleep timer countdown taking space over the tab, can be fully visible and still collapsed. If the check fails, it drags from 80% to 20% of the area's height at its horizontal middle. After the ten tries it throws an AssertionError that names the target and includes room(area, 5), which probably dumps the view tree. A test that never gets there then explains where it got stuck.

The three callers pin the configuration to en-w360dp-h640dp, so rows really fall below the fold. The sleep timer test opens MainWithPlayerActivity and taps main_bottom_settings. It then scrolls fragmentContainer to the Schedule row found in speakerSettingsList. I should check that room still exists and that every older call site passes an Activity. The tests themselves should pin two things. The target row is reached only after scrolling. A tap on the view that scrollTo returns opens the expected screen, including through a dialog window.